The shared composable content for the media bubbles and the media preview sits in objects with backtick-quoted, dollar-sign names, and each entry has a hash-like name. Call sites can't be read or searched by meaning. Give the objects and their entries descriptive names so the code says what each piece draws.

Right now the image tile and the pending placeholder reach the white loading spinner through `ComposableSingletons$MediaImageBubblesKt`.`lambda$-1985001772`. The grid's small play badge comes through `ComposableSingletons$MediaPreviewKt`.`lambda$-2113755194`. Nothing at those call sites says what gets drawn, and the two play icons differ only by a number. They are not interchangeable, though: the KDoc says the 40 dp one has a content description and the 16 dp one has a null description. Mixing them up would change both sizing and accessibility. I'm renaming both objects and every entry after what they render: loadingSpinner, playIcon, smallPlayIcon, closeIcon, removeIcon, captionPlaceholder, sendIcon, addMoreIcon, photoLibraryLabel, documentLabel. Behaviour stays the same because only names move.

The rename touches every caller, including the video bubble and StagedMediaPreview. I'll search the whole project for any other references to the old names and fix those too. Some call sites pass the lambda itself rather than invoking it, such as the DropdownMenuItem text labels. Those only need the reference renamed. A compile is the main check. A UI test that asserts the video play icon keeps its content description would also catch the small and large variants being swapped.